Rotating the device or coming back to the app while the phone-type or country picker is open on the profile screen can crash the app or leave a dialog that does nothing. When the screen is restored, the system has to recreate every open dialog fragment, and these pickers can't be recreated as they are now. The same problem affects similar pickers and dialogs on other screens, such as sign-up, the welcome dialog on the map and the change-server dialog. After restoration, the pickers should reopen cleanly and still fill in the profile fields when a choice is made.

Today showPhoneTypeDialog and showSelectCountryDialog in ProfileDrawerFragment each build an anonymous subclass, of PhoneTypeDialogFragment and of SelectCountryDialogFragment. The overrides write straight into the enclosing fragment's fields. The phone-type one clears the error on phoneType and sets its text. The country one sets countryCodeString, fills phoneCountryCode with text like "XX (+code)", moves the cursor to the end, caps phone with a LengthFilter of 15 minus the code length, and hides the keyboard.

That works until the fragment manager has to restore its state. On restore it re-instantiates each dialog from its class name through a public no-arg constructor. An anonymous inner class can't be instantiated that way, because it carries a hidden reference to the outer instance. So restoration either throws or, at best, has nothing to rebuild. The fix is to make each dialog a public static nested class. Because a static class has no outer instance, it needs another way to reach the profile fragment.

There are two ways to get that reference. One is setTargetFragment. The other is getParentFragment, which works because the dialogs are shown on getChildFragmentManager(), so the parent is ProfileDrawerFragment itself. I'll use getParentFragment and cast it to ProfileDrawerFragment. After restoration, the recreated dialog is reattached under the recreated parent, so the cast lands on the live fragment that owns the current views, not on a stale one. I'll keep the same tags, the simple names of the base dialog classes, so anything that looks them up keeps working.

The field access still compiles, since the nested class is inside ProfileDrawerFragment and can reach its private members. The behaviour should stay identical to today. The error clearing, the text format, the cursor placement, the filter arithmetic and the keyboard hiding all move over unchanged. Utils.hideKeyboardForContext(getActivity()) now uses the dialog's own activity, which is the same activity. The cast assumes the dialog is only ever shown from this fragment's child manager. That holds for both call sites, and the javadoc should say so.

The same pattern is needed elsewhere. SignUpPersonalDataFragmentBase has matching country and phone-type dialogs, where the phone-type one also triggers phoneCountryCode.performClick(). MapFragment has an anonymous welcome dialog, and ChangeServerUtils has an anonymous change-server dialog. Each gets its own static class, and the now-unused FragmentManager import in MapFragment can go. A test should open each picker, recreate the activity with the dialog showing, confirm there is no crash, then make a selection. It should then assert that phoneType or phoneCountryCode holds the chosen value with its error cleared. It should also assert that phone's length filter reflects the code. For example, code "44" should allow 13 digits.